The subtitle-size selection in the player subtitles screen works, but its local names are misleading. The requested size is called "interval", the iterator is called "track", and the current element is "track2". This makes the nearest-match logic harder to read and review than it should be. Rename these locals so the code says what it does, and leave the selection behaviour exactly as it is.

The loop reads the SUBTITLE_SIZE extra, which defaults to 80, and walks subtitleSizeTracks. If an option's Integer data equals the requested value, it marks that option selected, clears nearest and breaks. Otherwise it keeps the option with the smallest absolute difference. Because the comparison is strict, a tie keeps the earlier, smaller size. The logic is sound. The trouble is that "interval" suggests a time span rather than a size, and "track" for an Iterator next to "track2" for the element invites confusion about which variable is which. I'm renaming them to requestedSize, options and option. That states intent without restructuring the loop.

I'm deliberately not converting the loop to an enhanced for or a stream. Either would touch the break and nearest-clearing behaviour, and this should be a pure readability change. All uses are local to this block, so nothing else in the file needs editing. I should check that no later code in the method refers to the old names, and probably confirm that nothing shadows the new ones. Behaviour is unchanged, so existing expectations still hold. Any test should pin down three cases: an absent extra selects Medium, 200 selects XX-Large, and a tie like 90 resolves to the smaller option.